Several activities still cast findViewById results to View, as in (View) findViewById(R.id.toolbar), even though the assigned fields are plain View. These casts do nothing. They clutter the code and get flagged as redundant by the IDE and lint. The aim is to drop these no-op casts across the affected activities without changing behaviour. Casts to specific widget types stay as they are.

In RecordActivity, setStatusBar assigns toolbar through a (View) cast. The view setup does the same for layout_seekbar, layout_play, layout_tips and slash2. Those fields are probably declared as View. With a generic findViewById that infers its return type from the assignment target, or one that already returns View, the (View) cast changes nothing. Removing it cannot change what gets assigned or which view is found. TongueTwisterDetailActivity has the same pattern in its setStatusBar, so I fix it there too, and likely in other activities that follow this template.

I keep the casts to TextView, ImageButton and SeekBar as they are, for example on tv_content, playRecord and seekbar_record. Dropping those depends on the generic findViewById signature, which is a broader change that I am not making here. Before removing each cast I still need to confirm the field really is declared as View. If any of them were a subtype, the line would not compile without the cast, or would rely on inference. There is no behavioural edge case: setBackgroundColor with a fully transparent argb and the StatusBarUtil call run exactly as before. A test can only confirm that the activities still build and inflate, and that the toolbar still draws transparent over the header image.